MarketingConsentUpdater is written against opaque, cryptically named types and operators (b_2, o, p, update, param.enabled). This makes the consent flow hard to read and out of step with the other use cases. It should use plain RxJava Completable semantics and the shared interface method name, with unchanged behaviour.

The updater picks subscribeNewsletter or unsubscribeNewsletter from a single flag on NewsletterAgreementParam. After completion, if a user is signed in, it writes that same flag into marketingConsent and assigns the user back through the UserSession setter. On error it shows a network error through the HostView. All of this sits behind names that are unclear: the return type b_2, the operators o and p, and the method update. Neighbouring use cases are moving to io.reactivex.Completable, doOnComplete and doOnError, and to the completeOne method name. This one should match, so the SearchResultsSource implementation has the same shape as the rest.

I'll keep the logic exactly as it is and only swap the type, the operators, the method name and the param field. The param field becomes marketingConsent. That means NewsletterAgreementParam, SearchResultsSource and the callers of update probably need matching edits, and I still need to check them. A test should cover three things. Subscribe versus unsubscribe follows the flag. A successful call updates the stored consent only when a user exists. An error reaches showNetworkError without touching the user.